The progress-indicator helpers in BaseActivity carry a misspelled name: "Drogress" instead of "Progress". The same goes for the creation routine and a runnable in the calendar screen. The typo spreads to every activity that shows or hides the loading popup, including the WeChat payment entry screen. It makes the code harder to search and read. The helpers should use correct, conventional names everywhere, with no change in behavior.

BaseActivity sets up a loading PopupWindow in speedDrogress. It calls that method from its setup code right after reading the window params. showDrogress dims the window to 0.7 alpha and shows the popup. hideDrogress dismisses the popup only if it is showing. WXPayEntryActivity calls these when the WeChat radio button starts a payment, when the payment response reports cancel or failure, when the order string is "null", after the trade-state query task finishes, and from a delayed runnable guarded by isRun. I'm renaming the three base methods to createProgress, showProgress and hideProgress. I'm not adding aliases: these are protected members inside the app, so a clean rename is simpler than keeping deprecated names around.

Because it's a rename, every caller has to move at the same time or the build breaks. That covers CalendarActivity, TrainPurchaseAcitivity, DemandActivity, FlightTicketActivity, this payment activity, and the comments in MainActivity and BaseActivity that mention the old names. In CalendarActivity I'm also renaming the closeDrogress runnable to CloseProgress, so the class name follows Java convention. Behavior must stay identical, so I leave the method bodies and call order alone. There's no new logic to test. A compile, plus a quick check that the popup still shows and hides during payment and loading, should be enough. I should also search the project for any leftover "Drogress".